The parent's weekly attendance screen misbehaves in three ways. If the request fails, or the response cannot be turned into at least one week, the screen stays blank with no error and no way to retry. Reloading can pile duplicate weeks onto the list. With exactly two weeks, the earlier week still shows "previous week" although nothing comes before it.

In the success callback I call showNormalView() first and then parse. Any throw, including get(0) on an empty mItems, lands in a catch that does nothing, so the user sees the normal view with no page. onFailure is also empty. Both paths should call showLoadErrorView(), so that the error view's reload builds the pages again. Because that reload runs the same success path, mItems has to be cleared before the new weeks are appended. Otherwise old pages stay and get(0) returns a stale one. I still need to check whether mLayout's child views also need clearing on reload here. The sibling teacher fragment removes them, so this one probably needs the same.

The paging check hides mPreWeek on the last page only when mPosition > 1 && mPosition == size - 1. With size 2, the last index is 1, so the button stays visible. Changing the bound to > 0 covers any last page past the first, and the teacher fragment needs the same fix. Tests should pin three things: with two weeks, stepping back once hides previous week; a failed or empty response shows the error view; and a reload does not duplicate weeks.